The hand-written Moshi adapters take their missing-property, unexpected-null and default-constructor-marker helpers from several home-grown JsonUtils objects, imported as jsonutil, util and ul. Today the adapters disagree on which one they use. All adapters should use one shared source for these helpers, so that their error behaviour stays consistent and the duplicate utility code can go.

Right now DrivingLicenseNegativePointModelJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull when the driving_license_negative_point_list value reads as JSON null, and JsonUtils.missingProperty when the key never appears. Other adapters do the same thing through ul.JsonUtils or util.JsonUtils. InternetPackageFilterItemModelJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtils. Three local copies of the same helpers can drift apart. I want every adapter pointed at com.squareup.moshi.internal.Util, the helper Moshi's own generated adapters call, instead of picking one local copy and keeping it.

In this file I only change the import and the two call sites to Util. The arguments stay the same: property name, JSON name, reader. The null-versus-missing logic stays the same too. I apply the same swap to the other adapters, whether they use a qualified JsonUtils or statically import missingProperty and unexpectedNull. Whether the local JsonUtils objects can be deleted afterwards still needs a look. One point for the reviewer: internal.Util is not public API, so a Moshi upgrade could break it. Tests should check that a null list and an absent key each still throw JsonDataException, and that the messages name both driving_license_negative_point_list and drivingLicenseNegativePointList.